Every screen that restarts the app schedules the relaunch of the splash screen with its own hard-coded 50 ms delay. The delay should be defined in one place and shared by all of them, so it stays consistent and can be tuned without editing a dozen activities.

ConfigActivity's restart routine builds a PendingIntent for the relaunch and sets an RTC alarm at System.currentTimeMillis() + 50. Then it kills its own process. NoteActivity, AlarmManageActivity, SettingActivity, HistoryActivity and the other restart helpers do the same thing with the same literal, sometimes written as 50L. Because the number is copied everywhere, changing the delay means finding and editing each copy, and it is easy to miss one. I plan to add a shared constant on Applications, INTERVAL_RESTART, and use it in every call site. I am not pulling the whole restart routine into a shared helper, because the intents and extras differ from screen to screen.

The constant has to be a long, or at least promote cleanly when added to currentTimeMillis(). For now it probably keeps the value 50, so behaviour does not change. The existing comments that mention "50 ms" are now tied to the constant's value and may drift if it changes, so they are worth rewording. A test should check that each restart path schedules its alarm at the current time plus the shared interval.